When a notification row or a search result row in a list gets recycled, it can show the wrong person or post. Each row looks up its sender and post in the background. If that answer arrives after the row has been reused for another item, the old details land on the new item. When the new item's sender or post no longer exists, stale text stays on screen, and tapping may open the previous item's profile or post. A reused row should show only its current item, and blanks where that item's data is missing.

I believe ActivityFeedAdapter binds a notification row by starting asynchronous Firestore reads for the sender and the post. When those reads return, the callback writes into whatever views the holder has at that moment. SearchViewAdapter probably does the same for a user result. The callback does not check whether the holder still shows the item that asked. So if I bind a row to a4, rebind it to a5 before a4's reads finish, and then let everything settle, a4's sender line and a4's click targets end up on a row that now stands for a5.

The bug gets worse when the new item's data cannot be loaded. a5 points at a sender and a post that are "gone", so its own reads either never return useful data or fail. Nothing overwrites the stale a4 content, and the row keeps saying "@cat just donated 5 credits to you " while it represents a5. The click listeners may also have captured a4's ids, so tapping the row or R.id.post_content_image calls profileClicked or postClicked for someone else's content.

My approach is this. On every bind I record which item the holder now shows, and I clear the views that are filled asynchronously, so a missing sender leaves an empty name. Each callback then compares its own item id with the holder's current one and drops the answer if they differ. Clicks should read the currently bound and successfully loaded sender and post, not values captured when an earlier bind started. I prefer this to cancelling the earlier requests, because Firestore get() tasks cannot be cancelled. I also prefer it to trusting the adapter position at callback time, because the same position can be rebound to different data. A per-item cache would hide the race for items already loaded but would not fix the first load. The same stale-callback pattern probably exists in the comment, feed, post-detail and library adapters, and those need the same guard. I still need to check each of them.

There are three edge cases. First, rebinding to the same item after reuse must still work: going a4, a5, a4 has to end with a4's full text, so the guard cannot refuse an answer just because the row was used by something else earlier. Second, a later bind to a missing item must blank the row again rather than keep a4's text. Third, a failed or empty lookup must leave clicks inert. The test expects no profileClicked or postClicked calls at all while the row shows a5, not even with the "gone" ids.

For the test, I will drive the adapters directly. I create a holder on a bare FrameLayout and call bindViewHolder twice before settle(), which reproduces the race deterministically. For notifications I need real Activity objects. A small helper reads activity/{id} the way the app does, converts it with toObject, and sets the id. The assertions cover four things: an empty R.id._user after a4 then a5; the exact donation sentence after rebinding a4; empty again after a5; and an empty list of opened ids after clicking the row and the post image. For search, binding u2 and then "gone" must leave the row's text empty.

These tests describe results rather than the mechanism. They should keep passing whether the guard uses tags, ids on the holder, or something else, as long as late answers for an earlier item never reach a reused row.